The log4j logger field in QuestionnaireGenerator is named with the single letter "l". It is hard to read, easy to confuse with "1" or "I", and it differs from what the rest of the code should use. Rename it to a clear, consistent name so logging calls read plainly.

QuestionnaireGenerator declares a private static final log4j Logger named "l". Its one visible use is in the catch block around Initializer.createTempDirectory, where it logs "Generation of questionnaires failed." before throwing a CatalogException. The name is cryptic, and a lone lowercase "l" is a known readability trap. PercentSplitTable uses the same "l" name and gets the same rename, so a single convention, "log", will hold across these classes.

Since the field is private, renaming it is safe within the class as long as every reference moves with it. I still need to search the file for any other "l." calls beyond the catch block, and I should make sure no local variable or parameter named "log" would shadow the field. Logging behaviour stays the same: the same logger category, message and exception. No test needs to pin this down. A clean compile is enough proof.